The view binding classes, including VhItemRankingHeaderBinding, depend on project-local binding helpers and a Sentry call. When a required view is missing they report it and return null, which lets bind hand back an unusable binding. Bindings should follow the standard AndroidX view binding contract and fail right away, naming the missing view's ID.

Right now VhItemRankingHeaderBinding implements BindingRoot and looks up txt_title through BoxContent.findChildViewById(id, rootView). If the lookup returns null, it passes the "Missing required view with ID: …" message to io.sentry.g.b and returns null. Callers then get a null binding and probably fail later, far from the cause. The sibling bindings use other local interfaces (RootedBinding, RootViewHolder, a local ViewBinding) and BoxContent helpers for the same job, so there is no single contract. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I'll throw NullPointerException with the same message text instead of logging, which matches the usual generated-binding behavior.

The (ConstraintLayout) cast on rootView stays as it is. The other binding classes need the same change, and the viewbinding dependency has to be available. I should also check whether the unnamed helpers are used anywhere else. A test should confirm that binding a root without txt_title throws NullPointerException whose message contains the resource name. It should also confirm that a valid root yields a binding with txtTitle set.